On the account screen, the birth date goes wrong when the phone's time zone is not Paris's. The field shows the stored date, but tapping it can open the date picker on a different day, usually the one before. A date the user picks may also be sent back shifted. A card-payment user should see the picker open on the date shown, and after picking a new date both the field and the saved profile should carry exactly that day, whatever zone the device is set to.

When `AccountActivity` loads the user, it puts `akosCbRequestBirthDate` into the field as text. It then builds its `birthDate` calendar from `akoscbUser.birthDate` millis with a plain `Calendar.getInstance()`, which uses the device's default zone. That instant probably stands for midnight of the day in Paris. Read in UTC, or in any zone west of Paris, midnight falls on the previous calendar day, so the `DatePickerDialog` opens on the 16th while the field says 1990-05-17. Whatever the picker then writes back into `birthDate` is read in one zone and turned into millis and a request string in another, so the stored date can drift as well.

The fix is to build that calendar with `Utils.getParisTimeZone()`, the zone the backend dates are kept in. I could instead set the default zone or shift the millis by an offset. But changing the default would affect the rest of the app, and a fixed offset gets daylight saving wrong. The picker callback, the formatting of the field and the conversion of the chosen date into `akosCbRequestBirthDate` probably all read from or write to the same calendar. They still need a look, so that no other part builds a default-zone calendar or formatter and brings the shift back.

The existing test only checked that the untouched date survives a save, which passes no matter what the zone is. I'll make `AccountJobTest` set the default zone to UTC before each test and put the previous zone back afterwards, so other tests are not affected. In the edit test I'll tap the birth date and check that the picker opens on day 17. Then I'll pick 24 June 1986, confirm with the positive button, and check that the field reads "24 June 1986". After saving, the user sent to the server must carry "1986-06-24" and not the old date or a day off.